The generated GraphQL projection classes for organization audit entries, such as the fragment projection for "org add member" entries, cast the root on every child projection they create. Each accessor (actor, actorLocation, operationType, organization, permission, user) passes `(ROOT) this.getRoot()` into the nested projection. These casts are noise, repeated across many generated files, and they hide whether the root type is actually carried through the projection tree. The generated code should hand the root to child projections without a cast, and the result must behave exactly as it does now.

Today each accessor in this fragment projection builds a child projection by passing itself as the parent and `(ROOT) this.getRoot()` as the root. It then stores the child in `getFields()` under the field's name ("actor", "actorLocation", "operationType", "organization", "permission", "user") and returns it so callers can keep chaining. The only thing I want to change is how the root is passed along. The field registration and return values stay as they are.

The cast exists because `getRoot()` probably has not always been declared to return `ROOT`. If it returned some wider base projection type, the generator had to force it to `ROOT` at every call site. That is an unchecked cast of a type variable, which explains the `@SuppressWarnings("unchecked")` on each method. Dropping the cast only compiles if `getRoot()` already yields `ROOT`, or is being made to yield it through the base class's generics. I still need to check the base projection's declaration before regenerating. I won't assume it is already right.

I could keep the casts and just tidy the warnings, but that leaves the type safety unproven. The better option is to make the root typed once, where it is stored, so every child constructor gets a correctly typed value for free. I also prefer plain argument passing to adding a helper that performs the cast. A helper would just move the unchecked operation somewhere else.

This is a mechanical, cross-file change. The sibling projections for billing-manager additions, OAuth app restriction disabling, and the collaborators-only config entry get the same treatment. Some of those call `getRoot()` without the `this.` qualifier, and that makes no difference. Many other generated projection classes likely follow the same pattern, so the generator template is the real place to fix it. Otherwise a regeneration would bring the casts back. I'll grep for remaining `(ROOT)` casts afterwards to confirm nothing was missed.

One detail I'm leaving alone for now is the `@SuppressWarnings("unchecked")` annotation in this file. It stays on each accessor. Once the cast is gone it may no longer suppress anything, and removing it can be a separate cleanup. The sibling files don't carry it in the hunks I'm touching. Behaviour is unchanged in every case: the same root object reaches the child, since a cast never altered the reference. The generic signatures of the accessors also stay exactly as they are, so callers see no API difference.

For tests, the key property is that the root propagates by identity through nested projections. Take a root projection, descend through, say, `actor()` and then a nested field, and `getRoot()` on the deepest node should return the very same root instance. I'd also check that each accessor still registers its child under the expected key in `getFields()`, and that a serialized query built through these fragments is byte-for-byte unchanged. Finally, the build should compile cleanly without the casts, which confirms the root type is threaded through the generics.